Expert lookups in the expert-selection screen are scoped inconsistently. Some pass MyApplication.currentAccount, others MyApplication.appScope or memberSearchScope. The lookup in the ids-callback should use the same database identifier as every other expert query, so that results come from the right local store.

When the server answers with status "0", SelectExpertByIdsCallback takes the returned data as a list of ids. It resolves them through findExpertsByIds and passes MyApplication.currentAccount as the first argument. The same helper is also called from the activity itself and from GroupMembersLoader. Those callers pass a mix of currentAccount and appScope. The first parameter probably selects which local database is queried, so mixing identifiers risks reading from the wrong store or getting an empty result.

I am standardising every caller on MyApplication.dbName rather than keeping currentAccount here. The other call sites are moving to dbName as well, and a single name for "which database" is clearer than several aliases. In this file the fix is one argument. The status check, the cast of getData() to List, and the 1001 message to the handler stay as they are. A test should check that an id list from a successful response is resolved against dbName, and that the handler still receives 1001.